When the newbie guide or a pop-up is tapped away, the step can act on the wrong dialog. It checks that the screen is covered, then takes whatever dialog was opened most recently. That may be dismissed or belong to another screen. The step should tap the dialog that is actually covering. A failure should name what could not be tapped.

Right now `Host.covered` walks `ShadowDialog.getShownDialogs()` and finds the last dialog that is still showing and whose owner activity matches the view's root or the view's activity. It reduces all of that to a boolean. The caller in `Steps` then fetches `ShadowDialog.getLatestDialog()`, which ignores those filters. It can return a dismissed dialog or one from another activity, so the button lookups on it can find nothing and the step fails. The fix is to return the matching dialog itself, or null when nothing covers. I rename the method to `cover`, and `tap` checks `cover(v) != null`, which behaves as before.

`Steps` uses that dialog directly and no longer needs the `ShadowDialog` import. Its assertion message should append the dialog, or the guide view if there is no dialog, so a failure says what got stuck. A test should show two dialogs, dismiss the later one, and check that `cover` returns the earlier dialog that is still showing.